Several Robolectric test files written in Kotlin, including this one for the GameCube/Wii and N64 screens, carry Java-style import lines. Kotlin has no "import static", so the test sources stop compiling and none of these screen tests can run.

The header of this test file holds two Java-style lines in a Kotlin source. One is "import android.os.Looper;", which repeats the plain Kotlin import just above it. The other is "import static org.robolectric.Shadows.shadowOf;", which is not valid Kotlin syntax and breaks compilation of the whole test source set. The same pair appears in many sibling test files. In those files the correct Kotlin form, "import org.robolectric.Shadows.shadowOf", already sits nearby, so the Java lines look like a bulk paste applied everywhere.

I could convert the static line into the Kotlin form. But where the Kotlin import already exists, that would only create a duplicate. So I delete both stray lines in every affected file. In this file I still need to check that shadowOf is already imported the Kotlin way, if the tests use it. No test logic changes. The check is that the test sources compile again and the existing screen tests run as before.